The loading dialog flashes on screen even when an ad is ready almost at once. It should appear only when loading takes a noticeable time. The splash ad tests should also keep to the ad side only: a failed load lets the splash leave without counting a show.

Right now, when nothing is loaded, AdListLoader.show puts the loading dialog up at once through AdListLoaderShowAd3 and then waits for an interstitial or rewarded ad until timeoutMillis. A fast load therefore still flashes the dialog. I'll post the dialog with a short delay and keep the timeout as it is. stopWaiting must cancel that pending task as well as the timeout, or a dialog could appear after the ad has already shown. The edge case is an ad that lands just before the delay runs out: the posted task has to be removed, not just left to check a flag.

SplashAdTest has a case where the splash ad is shown and counted and the splash then finishes. That overlaps the splash's own tests under splash/, and it probably depends on when the dialog and the ad show. I'll drop it and narrow the class doc to the failing-load path. The remaining test should pin down that a unit that fails to load leaves the hot-start splash without raising hotCountKey. tearDown still resets MaxStandIn's failing unit ids.